The cargo details screen crashes or misbehaves when the server sends partial data. A missing total weight, company details or loaded inquiry can crash it, through the favourite icon, the favourite toggle, the company header or the send-quote button. When a quote's countdown runs out, the screen does not switch to its expired state. The countdown also keeps running after the screen is closed. When both container count and size are missing, the label reads "null". The screen should treat missing values gracefully, show the expired state when time runs out, and stop the timer on exit.

Several paths on this screen assume the loaded model is complete. In the package branch and in `updateContainerInfo`, `getTotalWeightInKg()` is compared with `< 1000` and passed to `Utils.getTonne`. It returns a boxed value, so a null weight throws on unboxing. The existing comment notes that the chartering branch already null-checks it. `onCreateOptionsMenu` checks `inquiryDataModel` and `getCargoDetails()` but then calls `getCompanyDetails().isFavourite()` with no check. `handleUnFavourite` and `setCargoCompanyDetails` use company details unguarded. `onSendQuoteClicked` goes into `startNegotiateActivity` even if the details have not arrived yet.

The countdown is the less obvious bug. `onFinish` calls `setPickUpDaysCount(mInquiryListQuote)`, which redraws the label from the same model object captured when the timer was armed. As the existing comment says, `isExpired()` then reflects that object as it was loaded. So the redraw still shows the quote as live, and nothing on screen changes at expiry. Re-running the label logic cannot help while the model itself stays unchanged. I will have `onFinish` call `setExpiredQuoteUI` instead. That routine probably already exists in this class, and it applies the expired state to both the label and the action buttons. That matches what a user expects when time runs out. I will update the comment so it no longer describes the stale-model behaviour. I should check that `setExpiredQuoteUI` copes with being called from the timer after the views are already bound.

The timer is never cancelled, so `onFinish` can fire after the activity is gone and touch dead views. Cancelling `mCounter` in a new `onDestroy` override, null-checked because the timer is only armed when `Utils.isExpiresInMinutes` accepts the remaining time, closes that gap. I considered cancelling in `onPause`. Nothing here restarts the timer on resume, so that would just lose the expiry update whenever the app is backgrounded, and destroy is the right point.

For weight, I will follow the chartering branch and treat a missing total as 0. A zero weight then counts as under 1000, so the label shows "0" in kilograms. That is a reasonable display, and showing a hyphen would diverge from the chartering convention. I will use one local for both the unit decision and the formatted number, so they cannot disagree. For company details I will use early returns. The menu keeps its default icon, the toggle does nothing, and the header simply isn't filled. Whether `startNegotiateActivity` needs more than a non-null `inquiryDataModel` still needs a look. I will guard only on that model.

The container label has a gap in its branch order. The branch for a null size name formats `getNumberOfContainers()` with `%d`. When the count is also null, Java prints the literal "null". Switching that format to `%s` and substituting the hyphen string when the count is null gives "- X -". That is consistent with the branch that handles a missing count alone. The hyphen comes from `R.string.label_hiphen`, like the existing fallbacks.

Tests should pin down several things. Null total weight must render as 0 with the kg unit in both the package and container paths. Null company details must not crash the menu, the toggle or the header. A missing count and size must produce hyphens on both sides. Send quote with no loaded model must do nothing. When the countdown finishes, the expired UI must be applied, and after destroy no finish callback may run.